The help screens type their knowledge and top-question responses as HelpCallbackBean from the help module's own bean package. Related beans such as TopQuestionsBean already come from the shared helpandservice bean package. The help module needs to move fully onto the shared response bean so that the activities and HelpApiHelper agree on one type. The "more questions" screen still expects the old type in its ReqCallBack, its CommonCallback and its result handling. Once HelpApiHelper hands back the shared bean, this screen has to keep compiling and keep paging as it does now.

MoreQuestionsActivity implements ReqCallBack<HelpCallbackBean> and overrides onReqSuccess with an empty body. It calls HelpApiHelper.getTopQuestions with an anonymous CommonCallback<HelpCallbackBean>, and that callback forwards to handleSuccess. handleSuccess runs on the UI thread and eventually hands the answer to showResult, which asks HelpJsonUtils.isResponseEmpty whether the page came back empty. TopQuestionsBean is already imported from com.huawei.audiodevicekit.helpandservice.bean, so this file mixes two bean packages.

HelpApiHelper is moving its getTopQuestions and getKnowledgeDetail callbacks to CommonCallback<CallbackBean> from the helpandservice package. HotsQuestionsActivity and WebViewActivity are switching at the same time. If this screen keeps the old type, its anonymous callback no longer matches the helper's parameter and it stops compiling. I could keep HelpCallbackBean and convert between the two types, but that means two beans describing the same JSON and a copy step on every page for no benefit. Switching the type everywhere it appears here is cleaner: the import, the interface's type argument, onReqSuccess, the anonymous CommonCallback and its onSuccess, handleSuccess, and showResult.

CallbackBean probably keeps the same shape as the old bean, since the paging and empty checks should read the same fields. I still need to confirm that HelpJsonUtils.isResponseEmpty, and anything else showResult reads, accepts CallbackBean; that utility probably has to change in step. Whether ReqCallBack itself needs any change should get a look too. The paging logic doesn't change: pageNumber and canLoadMore still drive load-more requests. An empty first page still swaps in the empty layout, and an empty later page leaves the rows already shown.

A test should pin down that a CallbackBean with results fills the adapter. It should check that a second page is appended rather than replacing the first. An empty first page should show nullLayout, and an empty later page should keep the existing rows. Once the remaining HelpCallbackBean users move over, a module-wide build should confirm nothing still references the old class.